The pipeline test class also holds a check that request parameter keys come out sorted alphabetically, ignoring case, for the request signature. That is a detail of the request map, not of the presenter, network and stored-preference pipeline the class is meant to cover. The class should cover only that pipeline.

Right now the last test in PipelineTest builds an HttpMap and puts "token", "Code" and "app" into it. It then asserts that keySet() iterates as app, Code, token. That makes the class also a unit test of HttpMap's ordering. Its other tests drive Prestener through PresenterManager and NetworkRequest against StandInServer and read values back with SPUtils. I'm taking the ordering test out so the class stays about that pipeline. Its imports, HttpMap and java.util.Arrays, go with it. ArrayList and List stay imported because the rest of the class probably still uses them.

What I still need to check is whether the signature ordering is asserted anywhere else. If nothing else pins it, case-insensitive key order is left unguarded, and it then needs a home in a test of its own next to HttpMap. The coverage added in this round sits elsewhere in the other test classes: the ads-off video row in ActivityTabTest, the denied WeChat auth toast in SignInTest, and rewardOne's visibility in WalkTest. Nothing else in PipelineTest should change.